Several methods in the document-type and feed/manifest parsing code put a result into a temporary local variable that is used only once and then return it straight away. This adds noise. The code should return these results directly, with behavior left exactly as it is, so that it is easier to read and maintain.

In HTMLManifestDocumentType, the manifest URL lookup takes the substring between start and end into manifsstStr (a misspelled name). It passes that to URLUtils.URLWithString with baseURL, stores the result in url, and returns it. The data source factory does the same thing. It builds an HTMLManifestDataSource from the manifest loaded from the cache URL, casts it to DocumentDataSource, stores it in dataSource, and returns that. Neither temporary adds meaning, and the misspelling is a small wart of its own. Returning the expressions directly keeps the same calls in the same order, so nothing changes in how the code behaves, including when URLWithString yields null.

The same pattern appears in AtomFeedDocumentType, AtomFeed, HTMLManifest, OPDSFeed, OPDSEntry and PPPredicate, so I tidy those together for consistency. This includes the pointless String.format call on a constant query string. No new tests are needed beyond the existing ones still passing, because each rewrite only removes a temporary, merges a declaration into its first assignment, or drops a String.format call on a constant.